The offer detail creators and several other screens refer to event trackers through dollar-sign class names such as SCEvents$OFFER. Java source cannot resolve nested classes that way, so these files fail to build. Tracker references should resolve normally, with unchanged tracking behaviour.

In InterestOfferCreator.onClick, the tracker used for both decline and reply is read from SCEvents$OFFER.offerToReplyFormAction, and the file imports SCEvents$OFFER. I expect OFFER is a nested type inside SCEvents. If so, the compiler will not match the dollar spelling in an import or expression. The fix is to import SCEvents and write SCEvents.OFFER.offerToReplyFormAction. The same tracker field is used, so the tap guard, the tracking call and the navigation stay as they are.

The same pattern shows up elsewhere: TORVANO (including TORVANO.PUBMT.addEvent and deleteEvent), SEARCH_TOP, ENTRY_COMPLETE, HOME and N_LIST. Each of those files needs the same rewrite, with one SCEvents import per file. Other dollar-named imports, such as SPUtil$PushPermission and ALUtil$PAGE, still need a look separately. The main check is that the project compiles. Beyond that, a test should confirm that a reply tap still reports offerToReplyFormAction.